The changelog screen has to move onto the reorganised GUI layout that the other World Handler screens now use. The old shared base screen, the old button and tab classes, the old location of the data class and the per-string static language fields are being retired. Until this screen is ported, the build breaks. The goal is that the changelog looks and behaves exactly as before: same buttons and IDs, the same disabled category, the same command bar, and the same tab header and labels. Its translated text should come from the key-based language lookup the other screens use.

Right now the changelog screen extends GuiWorldHandlerBasic and builds its buttons with WorldHandlerButton and WorldHandlerTabButton from the core package. It reads WorldHandlerData from the root package and pulls labels such as backtoGame, about, send, copy, left, right, containers, multiplayer, changelog and featuresInThisUpdate from static fields on WorldHandlerLanguage. Every tick, func_73876_c fills three separate header fields, slot1 to slot3, and three booleans, slot1Enabled to slot3Enabled, then rebuilds the button list. The sibling screens (GuiWorldHandler, GuiWorldHandlerContainer and the new GuiWorldHandlerAbout) are moving to GuiWorldHandlerCore. They use GuiButtonWorldHandler and GuiButtonTab from gui.button, WorldHandlerData under core, WL22.get with a string key, and the displaySlot and slotEnabled arrays. Once those old types go away, this file stops compiling.

The fix is a straight port with no change in behaviour. The superclass becomes GuiWorldHandlerCore. Every button construction switches to the new button class with the same ID, position, size and text. The two tabs become GuiButtonTab: ID 1 for World Handler, and for the second tab ID 2 for Containers or ID 7 for Multiplayer, still chosen by func_71356_B. Each WorldHandlerLanguage.x becomes WL22.get("x") with the same key name. That keeps the mapping mechanical and matches how GuiWorldHandler and GuiWorldHandlerContainer already do it. WL22 is not declared in this class, so I need to confirm it is reachable through GuiWorldHandlerCore or an import. The WorldHandlerLanguage import can stay for now. I should check later whether anything still needs it.

With the new button class, the enabled flag is set through field_146124_l instead of enabled. That touches the category logic, where at most one of Added, Changes, Removed or Fixes is disabled based on type. It also touches the command bar block, where send, copy and right are turned off, left is turned off when cursorPosition is 0, and right is turned off when cursorPosition equals commandText.length(). I only change which field is written. The conditions and their order stay as they are.

The header state in func_73876_c becomes displaySlot[0..2] and slotEnabled[0..2]. The values stay the same: "World Handler", then containers or multiplayer depending on func_71356_B, then about. The enabled pattern stays false, false, true, so the About slot is the active one on this screen. I could have kept parallel named fields in the new base class, but the other screens already index the arrays. Keeping one shape is what lets drawMainButtons in the base class treat every screen the same way.

The button handling further down probably builds the other screens. Those now live in gui.core, so I need imports for GuiWorldHandler, GuiWorldHandlerAbout, GuiWorldHandlerContainer, GuiWorldHandlerMinimized and GuiWorldHandlerServer. I also need to confirm that every reference in the action handler resolves to the moved classes and not to stale copies in the gui package. The drawn title and the "features in this update" line switch to key lookups. The literal version string "1.7.2.2.2" and the colours 2039583 and 5197647 stay as they are.

A test should open the screen in both singleplayer and multiplayer. It should check that the second tab has ID 2 in singleplayer and ID 7 in multiplayer, and that buttons 0, 6, 3, 4, 5 and 8 sit where they did. For each value of type, only the matching category button should be disabled. When commandSyntax is on, IDs 28 to 31 should appear with left disabled at cursor 0. Every WL22 key used here (backtoGame, about, send, copy, left, right, containers, multiplayer, changelog, featuresInThisUpdate) should resolve to a real translation and not fall back to the raw key.